Starting the Monitor service in tests is handled in two separate ways. ServicesTest has its own private helper that launches Main, taps the panel's Monitor button, checks the intent and starts the service. MainScreenTest copies the tap-and-start steps inline and skips the intent check. I want one shared, checked way for any test built on the common harness to start the monitor from a Main it already has.

Today ServicesTest has a private startMonitor() that creates a Main itself, touches R.id.topPanelImage at 120, 76, takes lastStartedService(), asserts its action is Monitor.ACTION_MONITOR and returns the result of startService. MainScreenTest's aTapIsRefusedWhileTheMonitorRuns repeats the touch and startService steps but never checks the intent action, so the two copies can drift apart. That test needs the Main it built, because it uses the list view afterwards. So the shared helper should take a Main rather than create one. I'll put a protected startMonitor(Main) on AppHarness with the same touch, assertion and startService. It returns the Monitor so monitorButtonStopsTheRunningMonitor can still call onDestroy on it. Inside the harness I'll write the service class with its fully qualified name, com.caldavik.powermanager.service.Monitor, because the harness may not import Monitor.

In ServicesTest I'll delete the private helper. Each of the three callers becomes startMonitor(startMain()), which matches the old behaviour. MainScreenTest passes its existing main. Its cast to TopPanelView then goes away, and the imports of TopPanelView and Monitor in that file may become unused, which is worth a look. MainScreenTest also gains the action assertion, so it now fails if the tap no longer sends ACTION_MONITOR. No production code changes. The existing tests are the check, since they must still pass with the shared helper.